The flight detail's status card can't tell whether the flight is being tracked live. Without that, the card and the sections can't show the flight as live or as starting soon. The detail state should expose a tracking state: active from the first leg's departure while the flight is under way, and inactive otherwise.

FlightContentState already computes `progress` from `isInProgress(itinerary.flightRoute)` and `scheduledTime` from the first leg's scheduled departure. Nothing yet turns that into the TrackingState the status container item wants. The container passes `tracking is TrackingState.ActiveState` to the card. I'll add a `trackingState` property derived from `progress`. It is ActiveState carrying the instant the first leg (from `getFirstLeg`) left, read via `toInstantOrNull` on its departure. Per the intended behaviour that instant is the estimated departure, else the scheduled one. I'm not reusing `scheduledTime` because that ignores the estimate, and the sections probably measure "left at most an hour ago" from the real departure.

There are two edge cases. When `progress` is false the state is Inactive. When the departure can't be turned into an instant it also falls back to Inactive rather than throwing. The constructor that builds the container has to pass this property through, which still needs a look. A test should cover an in-progress flight with an estimated departure, one with only a scheduled departure, an unreadable time, and a flight not in progress.